Users of the pigeon square can view posts in detail, but they cannot favorite a post, tip (reward) its author, or like its voice clip. The client has no calls to reach the server endpoints for these actions. We want favoriting and voice-liking to toggle on the server, and rewarding to send an amount. Each action should return the server's current counts so the UI reflects the true state.

The client already has request helpers for other post actions. Each one builds a request, reads the body, checks that the code is in 200..299, and throws `fail(code, text)` otherwise. What is missing is anything for favorite, reward or voice-like. I am adding three suspend functions that run on `Dispatchers.IO`. `favorite` returns the server's `favorited` flag and `favorite_count` as a pair. `reward` sends `amount` and returns `reward_count`. `gotVoiceLike` returns `voice_like_count`. Both toggles post an empty object, because the server decides the new state. That avoids the client guessing and then drifting out of sync.

All three share one shape: POST a JSON body, check the status, parse the JSON back. So I am writing a private `postJson` helper that closes the response before throwing. I am not copying the status check three times. Missing fields fall back to false or 0 through `optBoolean` and `optInt`. A body that is not JSON will throw from `JSONObject`, which is probably acceptable. The post detail UI and `PostCard` need wiring to these calls. Tests should check that favoriting twice flips `favorited`, that the counts match the server, and that a non-2xx reward surfaces an error.